The account test for a restarted app is hard to read and fragile. To simulate a restart, it sets up its own temporary backend state file through a system property, then has to clean that up in a finally block. The test should only say "sign in, restart the app, see the splash leave by itself" and not handle persistence plumbing. That way restart behaviour is exercised the same way everywhere.

Right now restartedSplashLeavesByItself creates a temp file and deletes it immediately so only the path is kept. It points System property backend.stateFile at that path, signs in by code, calls HostApp.start(), and in finally clears the property and deletes the file. The point is that the signed-in session has to outlive a fresh start. Setting that up lives inside one test, so any other restart test would need to copy the same try/finally. If a test forgets, a global property can leak into later tests. I want the host harness to own this through HostApp.restart(). The test then reads as intent, and the java.io.File import is no longer needed.

The rest of the test stays the same. It captures output while checking that the screen begins with "== pages/splash/index", waits up to 500 for the next screen, and branches on UniRouter.hasRoute("/pages/intake/index"). If the route exists, it expects intake. If not, it expects the "reLaunch:fail page `/pages/intake/index` is not found" log line. Before I rely on restart(), I still need to check in the harness that it keeps the backend session state across the relaunch and isolates that state per test, as the old code did. Otherwise the test would pass or fail for the wrong reason. The test should pin down that a restart after code sign-in lands on splash, and then either routes to intake or logs the refused reLaunch.